The offer dialog (DSUseSpecialEffectDialog) sets its popup background image through an unclear helper, const__2.assert__3. Nobody reading the code can tell what that call does. The dialog should set the image on iv_bg_home_popup through a readable, standard call, and it should still show the same picture for each mode.

The dialog looks up iv_bg_home_popup and, depending on i, hands the view and a mipmap to const__2.assert__3. Case 1 and the else branch use rxmh_big, and case 6 uses txqw_big. The helper's name says nothing, and I would need to check its body to confirm it only sets the drawable. Other screens are moving the same helper family to plain library calls. Examples are RxPermissions requestEach/subscribe and Anko's backgroundResource and textColorResource. So for an ImageView the natural equivalent is Anko's imageResource property.

I'll swap the import to org.jetbrains.anko.imageResource and assign it.imageResource in each branch. The null-safe let and the branch-to-image mapping stay the same. I'm not collapsing the duplicate 1/else branches, to keep the change minimal. Anko must be on the classpath, and I should confirm the old helper didn't do anything beyond setting the resource. A test should check that i=1 and an unknown value show rxmh_big, that i=6 shows txqw_big, and that a missing view is a no-op.